The app's dependency graph test covers workers and other bindings. It does not check that the graph's presenter providers build the right presenters. These are the providers for the root screen, bug report, rageshake preferences, app developer settings, account provider choice and dependency licenses list. A miswired provider would only show up at runtime. Each of these providers should be checked to return an instance of its own presenter class.

Today AppGraphTest checks things like the worker factory producing a VacuumDatabaseWorker. It never calls the presenter providers on the graph. Those providers come from merged factories that choose what to build from a class id. RootPresenter.MetroFactory, for example, now has three create overloads, picked by the type of the first provider, that lead to the root, bug-report and start-chat presenters. LabsPresenter's factory maps -1 to DefaultRageshakePreferencesPresenter. With that much sharing, one provider can quietly build the wrong class. Only a test that invokes each provider and checks the result's type will catch it.

I'll add one test, presenterProvidersBuildTheirPresenters, rather than six near-identical ones. It pairs each provider with its expected KClass in a map and asserts type.isInstance(provider.invoke()) for every pair. I use isInstance over an exact class match so that a subclass still passes. This follows the existing `is` assertions in these tests. The test needs imports for RootPresenter, BugReportPresenter, DefaultRageshakePreferencesPresenter, AppDeveloperSettingsPresenter, ChooseAccountProviderPresenter and DependencyLicensesListPresenter. SpaceFlowGraphTest gets the same kind of test over its own providers, adding the desktop-notice, home, start-chat and room-details-edit presenters. AppDeveloperSettingsPresenter takes a rageshake preferences presenter, so building it also exercises that nested provider. I still need to confirm that graph exposes all of these provider accessors.